The start harness can only tap views by their visible text or by an options-menu title. Views that show no text, such as image buttons or icons, can't be reached from start.taps. Those steps of the app can't be driven or captured. I want a way to tap a view by its resource id name as well.

Right now tap() hands the label to find(), which walks the decor view looking for a view whose text matches. Judging by the header comment, it probably falls back to an options-menu title when no view matches. A view with no text never matches, so start.taps has no way to name it. I'll add a prefix convention: a label starting with "#" means an id name. I resolve it through getResources().getIdentifier with type "id" and the activity's package name, then call findViewById. I chose a prefix over trying the label as an id after the text search fails, because that fallback could silently hit a view whose id happens to equal some text.

An unknown name makes getIdentifier return 0. findViewById then returns null, so the existing null path handles it the same as a missed text label. Whether a "#..." label also reaches the menu fallback still needs a look. The resolved view still climbs to its nearest clickable ancestor, which is fine. The class comment needs to document the new form. A test should tap a text-less view by "#id" and also check that an unknown id is handled quietly.